The auth repository has no way to log in at the backend. Callers need a suspend call that sends login credentials and returns the success response. When the server answers with an error, callers should get an exception carrying the server's own message instead of a bare failure.

Today AuthRepository holds the service, a DAO, DbCalls and an Aead used to encrypt data before Base64-encoding it, but nothing in it calls the login endpoint. I want a suspend function that takes a LoginRequest and returns a LoginSuccessResponse, nullable, delegating to service.login. I could return the raw Retrofit result and let each caller inspect error bodies. Instead I wrap the call in ErrorResponseParser.parseErrorResponse, which probably turns an error body into an ApiException carrying the server's message. That keeps the error shape in one place. I still need to check that the helper really throws ApiException and when it returns null, for example on an empty body.

The request and response models come from the com.teldaren.tv.clair.api.model package, so I import them alongside the app.api parser. This step doesn't store the result in AuthInfoDao or encrypt it. Tests should cover two cases: a successful login returns the parsed response, and an error response raises ApiException with the server's text.